The search screen misbehaves in three ways. Keyword suggestions that arrive late still pop up after I submit a search or clear the box, covering the results or the hot-keyword and history view. Pressing Enter on a hardware keyboard runs the search twice. And when no one is signed in, submitting a search opens the login screen but can leave a progress dialog spinning behind it. Late suggestions should be ignored once they no longer apply, one Enter should mean one search, and no dialog should be left open when the login screen appears.

Right now, every non-empty change to the text calls `getKeywordByKeyword` on a `DataProxy`. `onGetKeywordByKeyword` only checks `isFinishing()` before it acts on the result. `getProduct` records the key in history and then starts the product query. If the text is cleared, or a search is submitted while a suggestion request is still in flight, that reply still arrives and is treated as current. That is why stale suggestions reappear.

The simplest fix is a boolean field on the activity that says a suggestion is still wanted. I set it to true when a keyword request goes out. I clear it at the start of `getProduct` and in the empty-text branch. The callback then returns early unless the flag is set, alongside the existing `isFinishing()` check. Cancelling the in-flight request would be cleaner in principle, but I'd rather not depend on `DataProxy` offering that without checking it. The flag keeps the fix inside this activity.

The double search comes from the editor action listener. With a key event, it accepts any event whose key code is Enter. Hardware keyboards deliver both ACTION_DOWN and ACTION_UP, so the handler runs twice. I return true for ACTION_UP, which consumes the event without searching. I leave the null-event path for IME_ACTION_SEND untouched. The logged-out path in `getProduct` starts `LoginActivity` and returns. A progress dialog is probably shown earlier on this path, so I call `PromptManager.closeProgressDialog()` before leaving. I still need to confirm that closing the dialog when none is showing is harmless.

Tests should cover four cases. First, type text and submit before the suggestion reply arrives, then check that no suggestions appear over the results. Second, clear the box with a reply still pending, then check that the hot-keyword and history view stays clean. Third, press hardware Enter once and check that exactly one search runs and history gets one entry. Fourth, search while logged out and check that the login screen opens with no dialog left showing.